The member-benefit model no longer builds because the shared date-pattern helper now takes its target pattern under a different argument name. It should compile again and expose its validity-period text and benefit summary as read-only properties, the same way gift cards expose their total balance.

Today MemberBenefit builds its validity text in getVailTime(). It formats startTime and endTime to yyyy-MM-dd and joins them behind "有效期: " with a hyphen, so the separator looks the same as the hyphens inside each date. getBenefitStr() joins benefitTypeDescList with commas. The format calls pass the pattern as targetPattern, which is probably no longer the helper's parameter name now that the time utilities are being reshaped into extension functions. The PosLogger and GiftCardItem call sites are moving the same way, so this model has to follow: I pass the pattern as newPattern.

I also turn both getters into computed vailTime and benefitStr properties, as GiftCardItem does for totalBalance. I do not keep them as functions. A Kotlin property compiles to the same getVailTime and getBenefitStr JVM getters, so Java and layout-binding callers probably keep working. Kotlin callers that call getVailTime() or getBenefitStr() directly need a look and must switch to property access. A test should check the exact "有效期: yyyy-MM-dd-yyyy-MM-dd" output, an empty string for a null or empty list, and "A,B" for ["A","B"].